The three sync menu actions (user sync, controller sync and access profile sync) build and show their dialogs on a freshly started background thread instead of the Swing event thread. This breaks Swing's single-thread rule and can lead to intermittent painting glitches, races with the progress dialog, or dialogs that show up in a broken state. Each action should create and show its dialog on the event dispatch thread. The waiting progress dialog should still appear first and close once the target dialog is ready. The behaviour when the server is disconnected should not change.

Today each branch of `actionPerformed` first checks `ClientSession.isConnected()`. It then calls `ProgressBarDialogControl.startProgressBarDialog` on the calling thread and starts a new `Thread` wrapping a `Runnable`. That runnable constructs `SyncUserDialog`, `SyncControllerDialog` or `SyncAccessProfileDialog`. For the controller and access profile cases it then calls `closeProgressBarDialog()` and `setVisible(true)`. Because these calls happen on a plain worker thread, a component's whole lifecycle runs off the event dispatch thread, and the close call races with whatever the EDT is doing with the progress dialog.

The fix is to keep the same `Runnable` bodies but hand them to `SwingUtilities.invokeLater` instead of starting threads. `actionPerformed` probably runs on the EDT already, so the runnable is queued and runs only after the current event returns. The progress dialog has then already been opened, which keeps the ordering the existing comment relies on. I update that comment so it speaks of queuing rather than a worker. I pick `invokeLater` over `invokeAndWait`: calling `invokeAndWait` from the EDT throws, and it would also block the handler. I also don't use a `SwingWorker`, because the work here is dialog construction, which belongs on the EDT anyway. I leave the bodies alone. The user sync branch does not close the progress dialog itself, and probably relies on `getSyncUserDialogControl()` to do so. That still needs a look.

One edge case needs checking. If `startProgressBarDialog` shows a modal dialog synchronously, it would block before the queued runnable is even posted, so I need to confirm it returns promptly. Also, since construction now runs on the EDT, any slow server calls inside the dialog constructors will stall repainting of the progress dialog. Those constructors still need review for blocking network work that should move to a background task. The disconnected path through `DialogGigaUtil.alertError("server.off.error")` stays as it is.

A test should assert that each dialog's constructor and `setVisible` run with `SwingUtilities.isEventDispatchThread()` true. It should also check that the progress dialog is open before the sync dialog is built and closed once it is visible, for all three commands. Finally, it should check that no dialog is created when the session is not connected.